When a text is applied in the photo editor, the resulting picture should keep the photo's own aspect ratio and fill it edge to edge, with no empty band at the sides. The text test should guard this, including when the opacity panel is still open at apply time.

The text test picks a green colour, presses apply, and then checks only that some half-green text pixels ended up in the main bitmap. Nothing checks the shape or edges of the applied picture. If applying renders the whole sticker layer, the picture may come back at the layer's width with empty bands beside the photo, and this test would still pass. Sticker and freehand tests are getting a shared helper, assertWholePicture in EditorStickerTest, which checks the width-to-height ratio within 0.02 and that the pixels one step in from the left and right edges, at mid-height, are near the expected colour. I reuse that helper here rather than writing my own pixel checks.

For the text test the photo is not square, so I expect an aspect of 1.5 only if that is the photo's real shape; this needs a look at how PHOTO is built in this test. The sides should be PHOTO. I also tap the OPACITY option before apply, so that applying while a sub-panel is open is covered too. The text-pixel count check stays as it is.